Settings category headers look wrong. Their title text comes out at the wrong size, noticeably larger than intended on high-density screens, because the configured dimension is not honoured as written. The titles should render at exactly the size defined in the category title dimension resource.

In CustomPreferenceCategory, once the view is bound, I look up the android.R.id.title TextView and apply a colour and a text size. The size comes from getResources().getDimension(R.dimen.setting_category_title), which already returns a value converted to pixels for the current density. Passing that to the one-argument setTextSize makes the TextView read it as sp and scale it a second time. So the text grows with density and font scale twice over, and the existing comment describes this as intended.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is and needs only the TypedValue import. I could instead divide by the scaled density, but that is more fragile. I'll reword the comment to match. A test should check that the title's getTextSize equals the resource's pixel dimension on a non-1x density.